Clean up the tools sidebar view before further work on it. Right now the constructor casts the popup container to ViewGroup even though it is probably already that type. The play-store popup also uses underscore-style local names such as bt_playStore and bt_close, which break the project's Java naming conventions. The goal is code that reads cleanly and passes style checks, with no change in behaviour.

In the ToolsPanelView constructor, popupHost is set by casting the context to Launcher, calling getPopupHolder().getContainer(), and then casting that result to ViewGroup. If getContainer() already declares a ViewGroup return type, the outer cast does nothing and only adds noise. I still need to check that return type, because if it turns out to be a plain View, dropping the cast will not compile. The Launcher cast stays, since the comment there says popups go into the launcher's popup container.

In the branch that handles a tool that is not installed, the inflated popup's buttons are held in locals named bt_playStore and bt_close. I will rename them to playStoreButton and closeButton in camelCase and leave everything else alone. The same ids are looked up, the same PopupCloseListener, PopupPlayStoreListener and PopupBackgroundListener are attached, and the ImageView casts on findViewById stay. Both changes are local to the file. A full build is the real check here. A quick manual test should confirm that the popup still opens and that its close, store and background taps behave as before.